The Robolectric start-up run only captures the app's first screen. It prints the visible view tree and writes target/screenshots/start.png, but it shows nothing of the home drawer, which is where the other screens are reached. Anyone reading the output without a device cannot see what the drawer offers. The run should also open the home drawer, as a swipe from the edge would, and produce the same output for it: a printed view tree and a second screenshot next to the first. Separately, the startup provider client that the run acquires is never released, and it should be.

Today `start()` builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and idles the main looper. It then dumps the decor view once inside the same block: it prints the tree with `printTree`, and it draws the view into an ARGB_8888 bitmap that it writes as a PNG under target/screenshots/start.png. That single pass is all the run produces. Before that, it acquires a client for the "de.ixnora.android.androidx-startup" provider only to force the provider to start, and it throws the returned client away without closing it.

To capture the drawer as well, I need the same dump a second time after the drawer is open. Copying the print-and-screenshot code would work, but the only thing that differs between the two states is the file name, so I'll pull that code into a private `show(root, name)`. It labels the tree header with the name and writes target/screenshots/$name.png. The first call uses "start", so the existing file name stays the same. The second uses "start-drawer".

To open the drawer I look up the view with id `navigationView` and take its parent as a `DrawerLayout`. That relies on the navigation view sitting directly inside the drawer layout, which I still need to confirm in the activity's layout. It also needs imports for `R`, `DrawerLayout` and `GravityCompat`. I call `openDrawer(GravityCompat.START, false)` with animation off. With animation on, the screenshot would probably catch the drawer partway open, because drawing happens synchronously after one looper idle. A second `ShadowLooper.idleMainLooper()` lets the layout pass settle before the dump. I'll use `!!` on the lookup, so a missing view fails loudly rather than silently skipping the drawer shot. If the parent isn't a `DrawerLayout`, the cast fails anyway. Both dumps draw the same `root`, so its width and height are assumed to be unchanged and non-zero after the drawer opens.

The provider client from `acquireContentProviderClient` can be null. I close it with a safe call, which still triggers the provider but no longer leaks it.

For verification, the run should leave both start.png and start-drawer.png. The second tree dump should include the navigation view's menu items, which shows the drawer really is open. Neither screenshot should be blank or caught mid-slide.